The app asks for a store review once the player has been opened more than 30 times. Opening the player never raises that count, so the review prompt is never shown. Each time the player is opened, it should count toward the threshold checked on the next app start.

PlayerFragment sets up the player screen, but nothing in its lifecycle records that the player was opened. AppRateHelper reads a player-open count when it decides whether to ask for a rating. Because nothing raises that count, it stays at zero. The simplest place to count an opening is the fragment's onCreate, where I can call AppRateHelper.incrementPlayerOpenedTimes(context). onCreate runs once per fragment instance, unlike onCreateView. onCreateView can run again when the view is recreated and would count the same opening twice. A configuration change that recreates the fragment probably still adds one more, and I accept that. The context cannot be null in onCreate, though its type is nullable, so the helper should probably tolerate a nullable context.

The phone player activity probably needs the same increment. That still needs a check, since the test goes through PlayerActivity. The tests should confirm two things. First, opening a stream from the phone home screen raises the count to 1 on the next start. Second, after 31 openings, the next start launches the Play review flow exactly once.